The notes list adapter still talks about "zones" everywhere, even though it holds and shows Note objects. Its field, its accessors for adding, fetching, listing and removing items, its comment and the local variables in row binding all say "zone". The activity and the delete-confirm listener that call it carry the same naming. That makes the code misleading for anyone reading or extending the notes screen. The wanted outcome is that the adapter and its callers consistently describe their items as notes, with no change at all to what the screen displays or does.

Right now MyNotesAdapter keeps its items in a raw ArrayList field called zones. It exposes reset, removeZone, addZones, getZone and getZones, and getItem forwards to getZone. The doc comment on the field promises that reset clears the list in place so the reference from getZones stays valid. In getView the current item is held in a local called zone, typed as Note, and every row field is read from it: likes, comment count, comments, author, avatar, create time, content and attachment. The type, the screen and the surrounding comments all speak of notes. Only these identifiers say zone, which leaves readers guessing whether a "zone" is some other entity.

There is no bug here, only names that don't match what they hold. So I want a pure rename. The field becomes notes and the accessors become the note equivalents. The addZones parameter zones2 gets a readable name, newNotes. The getView local becomes note, and the field's doc comment refers to the renamed getter so it stays accurate. Every method body keeps exactly the same logic. reset still creates the list once and afterwards clears it in place. removal still just removes by position. getCount still returns the list size.

I could add new note-named methods and keep the zone-named ones as deprecated delegates. The class is final and the callers I know of are few, so that only adds noise. I would rather rename outright and fix the callers in the same step. In LearningActivity that means removeComment and showCommentPopup, which fetch the current item by position. It also means the task callback: case 1000036 appends parsed notes and uses a local list I'll rename to notes as well. Case 1000038 removes the row after the server accepts the deletion, and the like branch reads and replaces items in the adapter's list by position. LearningConfirmListener fetches the note at activity.position before asking to remove it. I still need a project-wide search to confirm there are no other callers of the old names.

Some zone-flavoured names stay on purpose. ZoneStatusClickListener, the click handler on the content view, is a separate class, and layout resources such as zone_oper_popup_layout and zone_list_item_comment live outside this adapter. Renaming those touches other files and resource IDs and widens the change for little gain, so I leave them for a separate cleanup. The getView comments about the delete view, the avatar placeholder and per-bind listeners never say "zone", so they stay as they are.

Behaviour has to come out identical. Positions captured by MyNotesDeleteListener, MyNotesMainButtonListener and MyNotesCommentLongClickListener work as before, including the caveat that rows need rebinding after a removal. The like branch keeps relying on the getter returning the live backing list, so that setting an item at a position updates what the adapter shows. That relies on the guarantee the renamed doc comment keeps describing.

For testing, compiling the project is the main check, since a missed caller fails the build. Beyond that, a small adapter test should pin down a few things. After reset and adding a list, getCount matches the number added and getItem returns the same object as getNote at each position. The list reference from getNotes is still the same object after a further reset and now reads as empty. Removing at a position shifts later notes down by one. A quick manual pass over the notes screen should then show loading, liking, deleting a note and removing a comment all working as before.